When a lead is qualified with a code, the result handler acts on the wrong data. It runs the refresh-and-decide branch even when qualification did not succeed. It decides on stale status, and it opens the convert pager with the old lead. It also shows an extra "Oops / can't convert now" alert on top of the dialog it has just shown. The result screen should follow the actual outcome and the refreshed lead.

The handler dismisses the loading dialog, then checks only whether `LeadController.sharedInstance().find(lead.GUID)` returns a lead. If it does, it assigns that refreshed lead to `fragment.lead`. It then computes `isQualified` and `isClosed` from `lead.status`, the handler's own captured copy, and passes `this.lead` to `LeadConvertFormPager`. So the refresh is thrown away for every decision that follows. A lead whose status just changed can still be offered for conversion, or refused it. The `success` flag plays no part in this branch, so a failed call still goes through the refresh-and-decide branch. In the branch that builds and shows `dialog`, a `GeneralUtils.showAlertDialog` "You can't convert lead now" call also fires right after `dialog.show()`, which stacks two dialogs.

I'll add `success &&` to the guard. I'll fetch the lead once into `updatedLead` and use it for the status checks and for the pager, instead of the old `let` block, which only scoped the assignment. I'll also drop the stray alert after `dialog.show()`. Whatever the `else` branch shows for a failed or missing lead stays as is. Tests should cover three things: a failed result does not open the pager, a lead whose refreshed status is qualified or closed does not get the convert pager even if the old copy was open, and the informational dialog appears alone.